In the takeaway order confirmation tests, every test opens the confirmation screen for a cart by hand. Each one builds the pick-up intent from the foods, sets the takeaway menu type and opens the activity. These same three steps are copied into five tests. If the way the menu opens this screen changes, say a different extra, every copy has to be found and fixed, and a missed one quietly tests something other than a takeaway order. I want a single place that says how a takeaway confirmation is opened from a cart, and the tests should read as what they check, not as setup.

Right now each test that opens the takeaway confirmation goes through the same steps. It calls FetchSelfFoodActivityTest.pickUpIntent with ComfirmTakeawayOrderActivity.class and a list of foods, puts the "menuType" extra with the value 1, and passes the intent to Screens.open to get back the Activity. This happens in five tests: the remark test, the minimum-order test, the booked delivery time test, the out-of-range address test, and the coupon test. The coupon test builds its food list first so it can call setAblediscount(1) on each item before opening the screen.

Nothing is broken in behaviour. The issue is that "open a takeaway order" is spelled out five times. The "menuType" of 1 is what makes this the takeaway flow rather than pick-up. If a new test forgets that line, or an old one drifts, the tests still open a screen, but probably not the right one. I want that fact to live in one place.

I'll add a small private static helper in the test class. It takes the list of foods, builds the intent with pickUpIntent, sets menuType to 1 and returns Screens.open(intent). The parameter type is the foods bean list that FetchSelfFoodActivityTest.food produces. I'll write that type fully qualified, com.mitador.ricepon.mvp.home.model.bean.RestaurantInfoAndFood.FoodBean.FoodsBean, so I don't need a new import at the top. Taking a list rather than varargs keeps the coupon test simple: it can change its list and then hand it over unchanged. The other tests can pass their List.of(...) straight in.

I thought about moving this into FetchSelfFoodActivityTest next to pickUpIntent, since that class already holds the shared helpers for these screens. But menuType 1 only matters for the takeaway confirmation, and no other file needs to change. Keeping the helper private to this class keeps the knowledge where it is used. A short doc comment will say that the helper opens the confirmation the way the menu does.

There are a few things to check. Each call site used its own local Intent and nothing else, and the tests then only use `order`. So once the helper is in, the `Intent` import may still be needed by the helper itself. It is, because the helper builds an Intent, so the import stays. The tests use lambdas that capture `order`, and a local assigned once from the helper's return is still effectively final, so those keep compiling. The helper must return the activity from Screens.open exactly as before, so the waits on isFinishing, the text fields and the reflected fields see the same object.

No test's assertions change. The existing tests pin the behaviour: the default address and the $10 delivery fee, sending back an $18 order with the minimum-fee toast, storing a booked delivery time, and refusing to confirm when the address is out of range. They also cover the coupon count and totals. If all of them pass unchanged after I switch them to the helper, that shows the helper opens the same screen, with the same extras, that each test used to open by hand.